The transit route tests for the main screen (jobs 54 and 55) never really talk to a transit server. They push a ready-made result straight into the app's state. So nothing checks that the app reads the transit server's real JSON answer, or that tapping the "all routes" link under a "no route found" message asks the server again. I want both tests to go end to end through a local test server, the same way the driving and walking routing tests already do. Then a break in parsing the response or in the retry flow will make them fail.

Today the not-found test starts its own MockWebServer with one queued 404, points the PtV2 URL at it, opens the main screen, builds a preview with `preview(null)` and selects the transit mode. It then checks that the error title and the all-routes link show. The step where routes arrive is faked: it dispatches `ACTION_NAVIGATION_PT_RESULT_RECEIVED` with a hand-built `PtRouteResultEntity`. The details test fakes its whole input the same way, with a `PtWalkStepEntity` wrapped in a `PtRouteEntity`. Neither test ever taps the all-routes link. So the second request, its parsing, and the way the page reacts to it all go untested. That is the gap I want to close.

The long-press helper `pointSheet` already sets up a real trip: a GPS fix, a long-pressed point, and one server for the directions and walking URLs. I'll extend it to point the PtV2 URL at the same server under `/pt/`, so one dispatcher can answer every request by path. I prefer this to queuing responses in order. The directions and walking calls also hit the server, and their count and order are not something I want the test to depend on. A small `transitRoutes(server)` helper will open the point sheet, press the third button, wait for the routes list, select mode 1 and return the PtRoutesFragment view. A `transitAnswer(steps)` helper will build the transit JSON with one option and caller-supplied steps.

The not-found case needs to return a 404 with an error body, not just a body. The existing `serve` only takes a String and wraps it with `setBody`. I'll widen the lambda to return `Any`: if the value is a `MockResponse` it is used as is, and anything else becomes its `toString()` body. The existing String-returning callers keep working.

To count transit calls I'll use an `AtomicInteger`, since the dispatcher runs on the server's thread. The first transit request gets the 404 and later ones get a route with empty steps. After tapping the link, the test waits until both the message and the link are hidden. The dispatcher treats a request as transit when `request.path` equals "/pt/route/". I'm assuming the transit client posts to `route/` relative to its base URL, so I need to check that path in the client. A query string or a missing trailing slash would send transit calls down the directions branch.

In the details test, loading is now asynchronous. I'll wait for the adapter's item count to reach 1 before measuring and laying out the list. The step JSON is a single WALK step with distance, title and instruction. I expect four rows: start, the walk, end and the fare. I'll take the fragment manager from `options.context` cast to `MainActivity`. That is probably the activity itself, but if the view's context turns out to be a wrapper, the cast would fail and I'd have `transitRoutes` return the activity too. Both tests shut their server down. The imports for `PtRouteResultEntity`, `PtStepEntity` and `PtWalkStepEntity` are no longer used and can go.

Together, the tests should pin down five things: the 404's message and a non-empty all-routes link appear; tapping the link causes a second transit request; the answer to that request hides both; a real WALK step in JSON is parsed into the detail sheet with four rows; and the app state becomes `NavigationPtDetails`.